Several Java sources mark nullable returns, parameters and fields with an annotation named `@Nullable3`, which is not a standard nullness annotation. `CropImageOperation.process` is one of them. They should use the JetBrains `@Nullable` instead, so that tools and Kotlin callers see the nullness contracts consistently.

In `CropImageOperation`, `process` is a suspend-style method returning `Object` and taking a `Continuation`. Its return is marked `@Nullable3`, and its parameters are marked `@NonNull2`. It is unclear what `@Nullable3` resolves to. Either way, it is not what Kotlin and IDE nullness checks look for. I will switch it to `org.jetbrains.annotations.Nullable` and add that import. The same swap is due in the related interfaces and classes, such as `SuspendFetcher`, `ItemContainer`, `DataHolder` and `MemoryCache`, and in the remaining affected files.

I leave `@NonNull2` alone for now. Changing it too would widen the scope, and some files already import JetBrains `NotNull`, so it can be handled separately. Behaviour does not change, including the existing cast concern noted in the comment. The check is simply that everything compiles with no leftover `@Nullable3` usages. After that I need to look at whether the `@Nullable3` declaration itself can be removed.